Each settings test class has to remember to reset the store's paid state after every test, or the next test silently starts out as the full version. The buy step in the shared test helpers should clean up after itself so no class needs its own teardown.

Today CatScreens, LayoutPreferencesTest, CustomColorTest, GeneralPreferencesTest and BackupPreferencesTest each carry an @After method, unpaid(), that calls AppStore.setPaid(false). The flag is probably static, so it outlives a single test. The only place that turns it on in these tests is the buy helper in Screens. It builds Upgrade, clicks upgrade_buy, and then hands Upgrade's result back to the calling activity. A new test class that forgets the teardown would leak the state into whatever runs after it.

I'll reset the flag inside that Screens helper, just after the buy click and before the result is delivered. Then every per-class teardown can go, along with the After and AppStore imports. CatScreens keeps its @Before that makes async tasks run at once. The helper's callers still need to stay in the full version after the result arrives, which probably depends on state the app stores beyond this flag; that needs a check. A test should confirm that a screen reached through the buy helper still behaves as the full version, and that the next test starts as the free version.